The suspend-function continuation classes, such as the state holder for ScrollableKt.awaitScrollEvent, build on a local InterceptingContinuation base and take a Continuation2 completion. They should use the standard Kotlin coroutine continuation types instead, so they work with the real coroutine machinery and library code.

Right now AwaitScrollEventContinuation extends InterceptingContinuation and its constructor takes a Continuation2, which it passes straight to super. The class itself only holds the scope, the result and the label between resumptions. The base type and the completion type are project-local names whose role is unclear. Anything that hands in a real kotlin.coroutines.Continuation, or that expects a ContinuationImpl, probably does not fit with them. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, and add the two imports. The fields and the super(completion) call stay as they are.

Patching only this one class would leave a mixed hierarchy. The same change goes into the sibling holders (ScrollByContinuation, TimeoutOrNullContinuation, FlingContinuation, ZoomGestureScope and others), and their callers probably need their constructor arguments checked. Whether InterceptingContinuation and Continuation2 can then be deleted still needs a look. A test should show that awaitScrollEvent suspends and resumes through this continuation with a standard completion, and that the label and result survive the resume.